The store search has nowhere to keep its results. The map page and the list page of a search each need the stores the last search found, nearest first, and the condition it ran with, but the application object holds neither. Several search screens also expect these values on the application object. The favourite store lists need the device's own position to show distances, not the map centre the user has dragged to. That position should be missing until a location is known. Without all this, the search pages cannot share results or show correct distances.

Today CustomApplication holds lastLocation, currentLocation and the requestInfo header map. It has one getter that turns currentLocation into a LatLng and returns null when there is none. Nothing keeps the result of a store search, so the map and list pages have no common place to read it. The search code in AppUtil will now save the downloaded stores as Ticket2 rows and search over them. So I am adding a raw List of those rows, nearest first and null before the first search, plus a SearchCondition field for the condition the search ran with, location included.

SearchTask, SearchConditionFragment and app.search.StoreSearchFragment still reach these values through fields named m, n and k. What those names mean is unclear from the names alone. One Java field cannot alias another, so I am declaring them as separate public fields. The catch is that m, n and k will not stay in step with stores, searchCondition and currentLocation on their own. Each caller needs a look so it writes and reads one consistent pair, and later gets moved to the clear names.

For distances I am building the LatLng from lastLocation, not currentLocation. MapFragment moves currentLocation to the map's centre when the map is dragged, while lastLocation stays the device's own fix. The method returns null when lastLocation is null. StoreListFragment and ListCallbacks call the location under other names, so those delegate to the same method. A test should pin that the location is null before any fix and follows lastLocation even after currentLocation changes. StoreMasterTest already covers the nearest-first search ordering.